The gift panel's row-count setter on GridViewPager is named setNumberOfRowsPerNight, which makes no sense: it sets how many rows each page of gifts shows. Callers and readers get misled. It should read as rows per page, with all callers and the class doc matching.

GridViewPager lays gifts out page by page, pageSize items per page, and the builder-style setter setNumberOfRowsPerNight just stores its argument in mRows and returns this for chaining. The "Night" is clearly a wrong word for "Page". The class Javadoc repeats the odd name when it says the grid is split into numberOfRowsPerNight rows. Nothing about the behaviour is wrong, only the name, so I'll rename the method to setNumberOfRowsPerPage and point the doc at mRows, the field that actually holds the value.

I'm renaming outright rather than keeping a deprecated alias. The callers I know of are BaseVoiceActivity and BaseLiveActivity, both chaining setPageSize(8) then the row setter with 2, and they get updated in the same pass. I should still search the project for any other call sites or layout bindings that use the old name. The compiler will catch missed Java callers. There's no logic change, so a test only needs to confirm that the renamed setter still stores the row count and still returns the pager for chaining.